The page-change listener that drives the page indicator overrides methods named a, b and d, which are not the standard ViewPager callbacks. Against the real androidx ViewPager it probably won't compile, so the indicator can't follow swipes, selection or scroll state. It should implement the standard callbacks.

Today PageChangeListener forwards a(int) to VPageIndicator.onPageScrollStateChanged, b(int) to onPageSelected, and d(float, int) to onPageScrolled. The last one swaps its arguments, because that method receives the offset first and the handler wants the position first. The standard ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int), so these @Override annotations probably match nothing. I'll rename the three methods to the interface names. onPageScrolled already delivers position first and offset second, so the swap and its comment become unnecessary. I'll take the trailing pixel offset as a parameter and ignore it, since the indicator only needs position and fraction.

The ViewPager2 callback has the same problem and gets the same renames. I still need to check that nothing else calls the old short names. A test should confirm three things when the pager is driven: the indicator receives position and offset in the right order, the pixel value has no effect, and selection and state changes reach it unchanged.